The card book list reads the current user id through the old account manager in the fk3 account package. That is out of step with other code that now uses the shared base user manager. The "new card" check should take the user id from the same shared source. This keeps the per-user stored key consistent across the app.

CardBookListBean.hasNewCard builds a local key from the user id followed by bookId. It reads a stored int with Environment.getInt and a default of 0, then reports a new card whenever that stored value differs from the server version. Today the user id comes from AccountManager in com.ralrodex.fk3.account. Related code such as CardTomeActivity and the month card bean is being moved to com.teltaza.base.user.UserManager. So this bean should read the id from that same class instead of keeping a second source of identity.

The fix is only an import swap and a call-site swap to UserManager.getInstance().getUserId(). The key format and the comparison logic stay exactly as they are. One thing still needs a look: the new manager has to return the same id string as the old one. If it does not, previously stored versions would no longer match, and every book with a nonzero server version would read as new. A test should store a version under the user id plus bookId, taken from UserManager. It should then confirm that hasNewCard is false when the versions match and true when they differ.